In the reservation flow, finishing the add-ons step goes straight to confirm-and-pay and skips the coverage and protection step. Customers then never get to pick coverages before paying. After add-ons, the flow should open the coverages step. Returning to an earlier screen when the caller asked to keep the back stack should still work.

In AddOnsAndCoveragesFragment's handler, a null bundle or a detached fragment does nothing. If the bundle's "shouldKeepBackStack" flag is set, the handler clears the flag and calls popBackStackImmediate. Otherwise it asks ReservationActivity to replace the fragment with RES_FRAGMENT_INDEX.CONFIRM_AND_PAY. That forward target is the bug. The next step should be COVERAGE_PROTECTION, and confirm-and-pay probably belongs after coverages. I am retargeting the existing replaceFragment call and leaving the flow's structure alone. The guard, the keep-back-stack branch and the bundle being passed along all stay as they are, and the comment needs to name the coverages step.

Before relying on COVERAGE_PROTECTION, I still need to check that ReservationActivity maps it to a fragment. I also need to check that the coverages fragment later moves on to confirm-and-pay, or this step becomes a dead end. The same work touches the neighbouring steps: the vehicle screens now set their title and progress on resume, and the activity's menu now offers help. A test should check that a bundle without the flag leads to the coverages screen. With the flag set, it should check that the handler pops back and leaves the flag false.